When a new ring arrives just as an older call-state poll sees no active call, that old poll can stop the new poll. Then nothing watches the new call, and the widget is not refreshed when that call ends. Each ring's monitoring should survive until its own call ends.

startMonitor calls stopMonitor to cancel any earlier poll, then schedules a task that checks isTelephonyCalling every 1000 ms. When the check reports no call, the task calls stopMonitor and refreshWidget(context, 1000). stopMonitor acts on whatever the shared task field holds, not on the poll that is running. So if a new broadcast has already replaced task with a fresh poll, a late tick of the old poll tears down the new one. Nothing guards startMonitor either, so two broadcasts can interleave the stop and the reassignment.

My plan is to make startMonitor synchronized on the receiver. Inside the run body, the poll will lock on PhoneReceiver.this and call stopMonitor only when task still refers to itself. I could have the task cancel only itself, but stopMonitor probably also handles the timer, so keeping one shutdown path seems simpler. stopMonitor itself still needs a look, to check that it touches task and the timer in a consistent way. A stale poll that finds no call will still call refreshWidget, which is harmless. A test should start one poll, replace it with a second before the first sees the call end, and confirm that the second poll keeps running.